Several desktop panels and model classes carry public accessors that no production code needs; tests are their only callers. One of them lets a test ask the test-item desktop panel for the last result of a given part. I want the public surface cut down to what the application actually uses. The suite toolbar test must still prove that running a suite containing a passing and a failing case reports FAILED and leaves nothing marked as running. It should check only what the panel and the test monitor already show.

Right now the suite toolbar test adds a "Passing" and a "Failing" Groovy case and keeps both references. It opens the suite editor through the default action and runs it from the toolbar. It then checks that the panel's status text starts with "FAILED". It also calls `panel.getLastResult(...)` on each case and expects `Status.FINISHED` and `Status.FAILED`. Finally it checks that the test monitor no longer reports the suite as running. These per-case lookups and the case toolbar test's are the only reason `getLastResult` exists on `AbstractTestItemDesktopPanel`. The case toolbar test uses it the same way for step results. So I'm removing that accessor rather than keeping it around for tests.

I did think about keeping the accessor with narrower visibility. That would still leave a hook that exists only for tests, and the test packages probably don't match the panel's package anyway. So I'll drop it, and the test will assert on what users can see. The status text starting with "FAILED" already shows that the failing case was noticed. The monitor check shows the run cleaned up. I lose the explicit check that the passing case ended FINISHED. I accept that, because the suite outcome is the behaviour that matters from the toolbar.

In this test, the `passing` and `failing` locals become unused. I'll keep the `addCase` calls, since the suite still needs both cases, but I won't assign their results. The imports of `Status` and `assertEquals` then have no users, so they go too. The remaining assertions should still cover three things: the status text starts with "FAILED", the test monitor has no running item for the suite's id, and the run happens through the double-click path into the editor's toolbar.